When a message with attachments is sent, MessageSender copies each picked gallery item into a local file with its own hand-written stream loop and its own error handling. This duplicates file-copy logic that belongs in one shared place. Copying an attachment should go through the project's common file storage helpers. The behaviour must stay the same: a failed copy deletes the partial file and aborts the send.

Right now, for each gallery item, MessageSender posts onAttachmentProcess to the listener and calls mkdirs on the target's parent. It then opens an InputStream from the content resolver for item.getUri() and a FileOutputStream for the file, and pumps the data through an 8192-byte buffer. On IOException it deletes the file and returns false. That is a private copy routine inside a messaging class, with its own imports of the java.io stream types. The content-URI copy probably exists or should exist in shared code, so I want the attachment path to use it. That way copy behaviour, such as handling different URI schemes or a null stream from openInputStream, is fixed in one place.

I route both steps through FileUtil in libsoftphone's filestorage package. makeParentDirs(file) creates the parent directories. copy(item.getUri(), Uri.fromFile(file)) returns a boolean, and on false I keep the same cleanup: delete the file and return false. The FileOutputStream, IOException, InputStream and OutputStream imports become unused. I still need to check that FileUtil.copy has access to a context or content resolver, and that it reports every failure as false instead of throwing. A test should cover a successful copy producing identical bytes, and an unreadable source URI leaving no file behind and returning false.